The background wallpaper and notification code is harder to read than it needs to be. Calls that take the first result from the favorites and wallpaper-list API wrap it in explicit casts. A save-path helper object is created only to be used once. Several variables have vague or misspelled names: a misspelled task field, generic names such as "ID", "children" and "mArrayList", and "percent" for what is really a scaled dimension. I want this tidied up so the code reads clearly, with no change to what any worker or job does.

When this worker picks a wallpaper id, it calls VelraLioApi.GetFavorite or VelraLioApi.GetList, takes element 0, casts it to Fon and reads its id. A signed-in user gets the first favorite. Otherwise it tries a random chosen category, then falls back to the unfiltered list. Each step is wrapped in a catch that reports to Crashlytics. The cast looks like leftover noise. If these API methods already return a typed list whose elements carry an id, then `.get(0).id` compiles without it. I still need to check their return types before I drop the cast, because a raw return type would break the build. Once the casts are gone, Fon may have no other use here, so its import can go. I will confirm that by compiling rather than assuming it. The download path also builds a one-off SavePath just to call GetPath, and I can inline that into the File constructor.

I am not adding new null or empty-list handling. An empty result still throws inside the same try blocks and is caught as before. The first-entry choice, the "-x-" size substitution and the skip when the file already exists all stay as they are.

Alongside this I am renaming variables in the related files: getColletctionTask becomes getCollectionTask, ID becomes collectionID, typeInt becomes typeID, children becomes notificationTypes, mArrayList becomes fons, and percent becomes scaledHeight or scaledWidth. Each name is local or private, so a project build should catch any reference I miss. There is no new behavior to test. What matters is that the project compiles and that any existing checks on id selection and the notification content still pass unchanged.